The response structs serialize themselves through unclear single-letter JceOutputStream methods such as j, m and d. This makes writeTo and writeToParcel hard to read and review. They should call the stream's descriptive write and toByteArray methods, with the bytes produced left unchanged.

In GetSkinsByOcIdRsp, writeTo writes baseRsp under tag 0 when it is non-null, through stream.j. It writes the skinInfo list under tag 1 through stream.m. writeToParcel then takes the bytes with stream.d(). Nothing in the name says which call handles a struct, which handles a list, and which returns the buffer. I'm moving these calls onto the overloaded write(value, tag) and toByteArray(). That needs the stream to provide write overloads for the struct and the list, and the sibling response classes rely on the same. The matching overload has to do exactly what j and m do now, which I still need to confirm. Keeping two names that do the same thing would leave the confusion in place, so I'd rather not.

The null checks stay exactly as they are. A null skinInfo is still skipped, while an empty list is still passed to the stream. The same rename goes across GetSkinRsp, PostSkinRsp, the Tie responses and the others, and each class keeps its own null handling. A test should round-trip an instance through writeToParcel and readFrom. It should cover a null list, an empty list and a populated list, and check that the bytes match what the old calls produced.